DeviceNamePresenter builds its coroutine scope from an opaque `cg5.c()` call, which hides which dispatcher its work runs on. We want it to say outright that the scope runs on the main thread. The project is moving every such call site to the standard kotlinx dispatchers so dispatcher choice is obvious to readers.

Right now the presenter's `scope` comes from `ScopeUtils.createScope(cg5.c())`. The name `cg5.c()` tells me nothing. The rest of the migration treats it as the main dispatcher: other call sites that used it now take `Dispatchers.Main`, and the dispatcher-describe code compares against `Dispatchers.Main` where it used to compare against `cg5.c()`. So I should pass `Dispatchers.Main` straight to `ScopeUtils.createScope`. The presenter then keeps the same thread for UI callbacks, like the add-device flow that reports back through the `BoxPageCallback` view, and the intent becomes readable.

I could wrap it in a local helper or keep a project alias, but the other files point to one convention: use the kotlinx dispatcher directly. It needs a `kotlinx.coroutines.Dispatchers` import. I should check that `ScopeUtils.createScope` takes a standard `CoroutineDispatcher`/`CoroutineContext` and doesn't expect some custom type. A test should check that callbacks from `addDevice` still arrive on the main thread.